Tests that use the test app host break when several run in the same JVM. IOUtils works out its external storage directory once per JVM, but Robolectric gives each test a fresh external storage location. Later tests then write to a directory the current environment doesn't know about. Every test should see storage where IOUtils actually writes.

The host setup already resets per-JVM state that would leak between tests. It clears the CachedUrlsManager cache and nulls LocalBroadcastManager's static mInstance before it starts the StubServer on the chosen port. Nothing aligns storage, though. IOUtils holds its STORAGE_DIR in a static that is probably set the first time the class loads. After that, every test's ShadowEnvironment points external storage at a new location, and IOUtils keeps using the first one. Files the app writes and the storage the environment reports drift apart. That folder may also be cleaned up between tests, so it could be gone.

I could reset the static in IOUtils with ReflectionHelpers, as is done for LocalBroadcastManager. But that depends on how IOUtils computes the value, and it may be final. It is simpler to read STORAGE_DIR and point the shadow environment at it with ShadowEnvironment.setExternalStorageDirectory. Before that I call mkdirs so the directory exists even if an earlier test's cleanup removed it. A test should run two host-based tests in one JVM and check that the second can still read and write through IOUtils. The bundle price assertion probably just tracks updated stub data.